When an event push arrives with a picture link that cannot be fetched, such as a missing file, the user should still get the notification, showing its title and body with no picture. Today this case has no test guarding it, so a picture that fails to load could silently swallow the alert about motion at the door.

The messaging service's onMessageReceived takes an event message that carries notification keys. It carries the device serial, type, name, DID, DSK, server and an "image_url", and it probably downloads that picture before it posts a notification. The existing tests cover normal event pushes. None of them checks what happens when the picture download fails. That gap matters because the failure could throw or return early, and the user would then never see the alert. I want a regression test, marked B7, that pins the fallback down. If the fallback is missing in the service, the service will also need fixing so that the notification is posted anyway.

The test signs in with a new account and builds the service through Robolectric. It feeds a message of type "2" for a Y0310 device, whose image_url points at a path on the stub cloud that does not exist, so the fetch fails for real and no mock is involved. It then waits until the shadow NotificationManager holds a notification whose EXTRA_TEXT is "Motion detected". I wait with waitUntil instead of asserting right away, because the image fetch and the posting probably run off the main thread.